Stopping audio does not actually remove the audio device callback. It keeps firing after stop, reacting to device changes as Bluetooth connects and disconnects long after we are done. Calling the public device-callback registration repeatedly stacks up more callbacks each time. The headset-connected state is also unreliable, because it follows those add and remove events instead of what is really plugged in. Stopping should fully detach from device events and end any Bluetooth SCO session. Re-registering should leave exactly one callback. The headset state should match the actual output devices after every Bluetooth change.

Right now `unregisterReceivers` calls `unregisterAudioDeviceCallback` with a brand-new anonymous `AudioDeviceCallback`. That object was never registered, so the call does nothing. The callback created in `registerReceivers` stays attached to the `AudioManager` for good. `registerDeviceCallback` is just as bad. Its doc says it skips the `receiversRegistered` check, so every call registers one more anonymous callback and nothing ever removes any of them. The root cause is simple: no reference to the registered callback is kept anywhere, so there is nothing correct to pass to unregister.

The fix is to hold the callback in a field, `deviceCallback`. I assign it at registration in both places and pass that same instance when unregistering. In `registerDeviceCallback` I unregister any existing callback before creating the new one, so repeated calls replace it instead of piling up, and I update the doc comment to say so. Another option is to copy the `receiversRegistered` flag pattern for the device callback. A nullable field does both jobs, though: it works as the "is registered" flag and it holds the handle needed to unregister.

In `unregisterReceivers` I put the device-callback teardown before the `receiversRegistered` guard and key it only on `deviceCallback != null`. The callback can come from `registerDeviceCallback`, which bypasses that flag, so tying the teardown to the flag would leak it again. Clearing the field after unregistering makes a second stop a no-op for this part too. Because the callback is what can start SCO on a connect, I also call `stopBluetoothSco` once it is removed. That way a session started through it does not outlive the helper. It only runs when a callback was actually registered, which keeps repeated stops from sending redundant stop requests.

The headset flags are the second problem. The callback treats any added device as a Bluetooth connect and any removed device as a disconnect. `bluetoothConnected` and `wiredConnected` therefore drift away from reality. For example, plugging in a wired headset looks like a Bluetooth connect. Instead of patching each transition, I add `updateHeadsetState`, which resets both flags and rebuilds them from `getDevices(GET_DEVICES_OUTPUTS)`. SCO and A2DP count as Bluetooth; wired headset and wired headphones count as wired. I call it at the top of `onBluetoothChange`, so every change recomputes from the real device list and the method that returns `bluetoothConnected || wiredConnected` reflects current hardware. The SCO-start logic stays the same: only a `STATE_CONNECTED` with `isBluetoothScoAvailableOffCall()` starts it. I reword that comment to say SCO is left as it is for other states.

I am also making `volume` and `bluetoothVolume` volatile. They are probably written and read on different threads, for example the main-looper callbacks against the caller's thread. Without volatile a reader could see a stale value. This does not make read-modify-write sequences atomic. I still need to look at whether anything increments these fields rather than just setting them.

A test should check three things. First, stop unregisters exactly the instance that was registered, and a second stop neither unregisters again nor calls `stopBluetoothSco` again. Second, calling `registerDeviceCallback` twice leaves a single active callback, with the first one unregistered. Third, after `onBluetoothChange`, the headset flags match the mocked output device list. That covers Bluetooth only, wired only, both, and neither, and includes the case where a wired device is present but no Bluetooth device is.